SongInfo fields are single letters such as h, f, g, n, i, m and o, so every adapter and view that reads a song's cover, title, artist or type is hard to follow and easy to get wrong. The fields should carry descriptive names so song-display code reads clearly.

In the playlist adapter, the row cover comes from the first song in the playlist. It is used only when the list is non-empty and that song's h is not empty. Otherwise the default image 2131165352 is set. The letter h tells a reader nothing; its meaning only becomes clear from how loadImage uses it. Across the other song views, f is the title, g the artist, n a type string compared with "msv_ysmic_musdic", i a download URL, m a source URL and o a video flag.

I'm renaming these on SongInfo itself: h becomes songCover, f songName, g artist, n type, i downloadUrl, m sourceUrl and o isMv. Local aliases or comments in each adapter would not fix the problem at its source. Every reader has to move together or the build breaks. That includes the playlist adapter, the detail dialog, the mini player, the rotate view, the song lists and the local music fragment, plus whatever other places read these fields, which still need a search. Behavior must not change. Here the empty-check and the fallback image stay the same, and the cover is still taken from songs.get(0). A test should pin down that a playlist with an empty first cover, or no songs, still shows the default image.